The Robolectric UI tests each carry their own copies of the same scaffolding. Each one reaches the package-private app starter through reflection, has its own polling loop for the main looper, and has its own helpers to open a 专项 tile, read a top-bar title, read a view's text and handle dialogs. The copies have already drifted: the polling loops use different step counts and sleeps. Adding a test means copying all of this once more. The wanted outcome is one shared way to drive the app from any test package. The topic-practice test should use it and keep checking exactly what it checks today.

The topic-practice test currently starts the app by looking up the start method of the App class by name, making it accessible and invoking it. It does this because App and its start method are package-private and the test lives in another package. The test also defines its own until loop. That loop idles the main looper in 100 ms steps with a 20 ms sleep, up to 150 times, then asserts the condition. The test also has a tile helper that clicks the practice tab, idles the looper and builds a GridView child view to click. Finally it keeps small title and text helpers that cast to TextView.

The recite test has its own version of each of these. Its until loop takes 400 steps of 50 ms, and its comment says the fake clock runs at most half as fast as the real one. It also has its own copy of tile, its own storage-room setup and its own file deletion. So the same logic lives in several places with different timing, and every new test copies it again. That duplication is the actual problem. No single test is broken.

I want one shared home for these helpers, and the App test driver is the obvious place because it already knows how to launch the app through the tab host. I make the App class and its start method public and make startServer private, so tests elsewhere call App.start() directly and never touch reflection. The waiting loop, the practice-tile lookup, title and text, and the dialog and OK helpers all move onto App. Room on the card and file deletion by regex move there too, and the recite test needs those last two. I could instead have made a base test class. But the tests already run under RobolectricTestRunner with their own setUp methods, and static helpers on a class they already depend on keep them simple, with no inheritance.

The key choice is the timing of the shared until. The two loops disagree, and the slower, longer one in the recite test exists for a reason: downloads there need more real time. So the shared version has to be at least as patient as the recite test's loop. Otherwise the download tests may time out. A longer ceiling only costs time when a condition fails, because the loop stops as soon as the condition holds. The shared text helper should take any View, since callers pass a row, a decor view or a dialog's views. I need to check that a Dialog-taking overload or a dialog() accessor returns something findViewById works on. The practice-tile helper must keep the same sequence as today: click the tab, idle, get the current activity in the LocalActivityManager, build the adapter view for the index. Otherwise tile indices such as 12, 13 and 14 could start different screens.

After the switch the test no longer needs Looper, GridView, TextView or the reflection and timing imports, and it imports App instead. The local drill and book wrappers stay, but they call App.until and App.title. The recite and textbook tests switch to the same helpers. The remaining test files probably need the same review, and I should check that nothing else calls the now-private startServer.

The test's assertions do not change. Every title string, the drill term and unit indices, the right and wrong answer markers, the error-book counts and the source label stay exactly the same. If they still pass once the shared helpers are in use, the move is behaviour-neutral. I should run the recite tests as well, since they rely most on the waiting loop's patience.